The local image loader sometimes starts fewer loads than it should, and sometimes stalls. When decides how many queued requests to start, it counts as busy worker threads that have already delivered their result, so free slots are undercounted and the queue drains slowly or waits on a later completion. The in-progress tracking is also updated from worker threads, so its state is unreliable. Separately, the file stream opened for each decode is never closed, which leaks file handles. Loads should fill exactly the free slots, and files should be closed after decoding.

Right now dispatch decides how much room there is by comparing mThreadPool.getActiveCount() with the core pool size. After a worker calls handler.sendMessage it still has work to do, such as addBitmapToMemoryCache. So when the handler runs on the caller's Looper and reaches removeImageRequest and then dispatch, that worker probably still counts as active. The computed free count comes out too low, or the early return fires, and fewer requests start than should. mOnLoadingList already holds in-flight requests, but it is added to and removed from inside the Runnable on pool threads, while dispatch runs on the caller's thread. The list can therefore lag in the same way, and it is touched from several threads.

My plan is to make mOnLoadingList the count that dispatch uses, and to change it only on the calling thread. The request is added right after the ImageHandler is built and before execute. It is removed in removeImageRequest, inside the existing synchronized (mImagesList) block, just before dispatch can be called again. Then the count reflects requests whose results have not yet been handled, not whatever the pool reports, and I don't need a separate lock for the list. I'll update the dispatch javadoc to say this. One edge case: a request that is removed before it is ever loaded is not in mOnLoadingList, so remove is a no-op there. I should still check whether any other path takes a request out of mImagesList without going through removeImageRequest, because a missed remove would leak a slot for good.

In the same spot, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Try-with-resources fixes that, and the existing catch still covers open and decode failures. For testing, I'd queue more requests than there are core threads and check that each completion starts exactly one new load, with the in-progress size never going above the core size. I'd also check that a missing file still delivers null without leaking a stream.